Every screen builds the same button selector from a single colour, but each one calls it by a different name. Locale lookup also uses an oddly capitalised name. We want one consistent, conventionally named entry point for each helper so callers stop drifting apart and the code is easier to read and maintain.

In this fragment the all-forms button gets its background from `DrawableUtils.getSelectorDrawable(primary_color_one)`. The locale comes from `LanguageAppUtils.GetSelectedLocale()`, whose capital G goes against Kotlin and Java naming conventions. Other screens build the same single-colour selector under different names: `getStateListDrawable`, `drawableUnselectedClick`, `createButtonDrawable`, `createSelector`, `createStateDrawable`, and `BackgroundDrawable.createSelector`. They all appear to mean the same thing. I plan to settle on `DrawableUtils.createStateListDrawable` for the one-colour case and `getSelectedLanguage` for the locale. I am renaming rather than adding aliases, because leaving the old names in place would let the drift come back.

Calling sites across the module have to move together. Where the three-colour overload was also called `createStateDrawable`, it needs its own distinct name. `adjustColor` becomes `darkenColor`, and the toast helper becomes `showMessage`. For this fragment the behaviour should stay the same. A test, or a quick check by eye, should confirm that the button still gets its pressed and normal states, and that the booking request still sends the selected locale.